When the splash screen sees only GPRS or EDGE, or no network at all, it shows the "no 3G/no wifi" toast and calls finish(). The rest of onResume still runs anyway, including the lookup thread. It should stop there, so no work starts for an activity that is already closing.

In onResume, Splash checks the connection. If the mobile type is 1 or 2 (GPRS or EDGE), or if there is neither wifi nor data, it logs, shows the no3gnowifi toast and calls finish(). The existing comment already admits the problem: finish() only schedules the close, so control falls through. The code below it still counts launches and starts the lookup thread, and that thread may touch the network or the UI after the activity is gone. The fix is a return right after each finish() call. I rewrite the comment to say why the return is there.

I could wrap the remaining code in an else or use a flag, but the checks are nested. An early return is the smallest change and is the clearest about intent. It is worth checking that nothing after these branches must run even when we bail out, such as the launch counter or something else the splash screen is expected to do. A test should start Splash with EDGE or with no connectivity and assert that the activity finishes and that no lookup thread starts and the launch count stays unchanged. On 3G or wifi, everything should still run as before.